The editor reads one more flag at start-up, alongside the per-entry-point "seen" flags, but the reminder settings repository does not yet give it a value that follows stored settings. It should switch on once every real entry point is stored as seen. Then the editor's last start-up state matches what the user has actually seen.

The repository keeps seen entry points as numbers in `settings.secondaryList`. `observeFilter` maps `stateUpdates` to whether one entry point's number is in that list. The editor's final start-up flag is read through `SettingsRepository2.observeAll`, and this repository still needs an implementation that tracks the stored state. No file names a setting behind it. So I could add a new stored field, or derive the flag from what is already kept. The name and its neighbours point to "every entry point seen", so I derive it from `secondaryList` in the same way `observeFilter` does. That adds no new persisted state, and I record the choice in a doc comment.

The main edge case is the enum's sentinel values. `UNSPECIFIED` and `UNRECOGNIZED` can probably never be set as seen, so if I included them the flag could never become true. I filter both out before the `all` check.

`JournalViewModelTest` should pin this down. The banner's visible flag should be false once the settings load, and still false after only `PROMPT_SHEET` is set. After `EDITOR_TOOLBAR`, `REFLECTION`, `EMOJI_CALENDAR` and `KEYBOARD_VOICE_BUTTON` are also set, which is probably the full set of real entry points, it should become true. I still need to check that against the enum.